The view-binding classes store their clickable views in fields named after raw numbers, such as view2131755236. The name says nothing about which view the field holds. We want names that say which view each field holds, so unbind and the listener wiring are easy to read and check.

In ChangePhoneNumberActivity_ViewBinding, the binding finds R.id.submit, casts it into target.submit, and keeps the same view in a private field called view2131755236 so unbind can detach the DebouncingOnClickListener and then null the reference. The number in that name is unclear, and a reader has to trace the assignment to learn it is the submit button. I'll rename the field to viewSubmit, after the resource id it holds. It's a pure rename: the lookup, the cast, the debouncing listener and the detach-then-null order in unbind all stay as they are.

MessageActivity_ViewBinding has the same pattern twice, so I'll rename its two fields to viewRelMsgLay and viewRelTzggLay, matching rel_msg_lay and rel_tzgg_lay. Every assignment and every use in unbind has to change together, or the build breaks. The fields are private, so nothing outside each class should refer to them. There is no new behaviour to test. A compile, plus a quick check that unbind still clears each listener, is enough.